The event service and its SQLite-backed store carry needless boxing and clutter. Wrapper types are used where primitives suffice, a failure log message is built with a long StringBuilder chain that ends in a redundant extra toString(), and there are stray casts and throwaway builders. Clean this up so the code is easier to read, while keeping logging, alarm scheduling and database behaviour exactly the same.

In EventService, ALARM_REQUEST_CODE is declared as an Integer, but it is only passed to PendingIntent.getBroadcast, which takes an int, so it is unboxed on every call. The onFailure callback builds "sendCall failure: <url> cause: <message>" with a StringBuilder and then calls toString() twice. The AlarmManager cast also has an extra pair of parentheses. I plan to make the constant a primitive int, write the message as plain string concatenation, and drop the extra parentheses. The message text stays the same character for character. If e.getMessage() is null, both forms append "null", so nothing changes there either.

The store has the same kinds of problems. `now` is boxed as a Long. The update keeps a Long id only so it can call toString() on it. The delete builds the constant " _id = ?" through a StringBuilder and boxes the id with Long.valueOf before converting it. I'll switch to a primitive long, pass Long.toString(event.getId()) in both places, and pass the selection string as a literal. The update's " _id=?" spelling stays as it is. The update's boxed id also needs care: calling toString() on a null Long would throw, while Long.toString needs a primitive. I should confirm what getId() returns before relying on this. A useful test checks the exact failure log text and that update and delete target the right row id.